When a downloaded preview proto file is corrupt or otherwise fails to parse in StoreFragment.protoDownloaded, the input stream opened on that file is never closed. The file handle leaks on every failed preview load. The stream should be released whether parsing succeeds or fails.

Right now protoDownloaded opens a FileInputStream on downloadedProtoFile and calls ItemPreviewData.ContentSpecialInfo.parseFrom(in). It closes the stream only on the next line. If parseFrom throws, for example on a truncated or malformed download, control goes straight to the enclosing try's handler, and in.close() is skipped. Each bad preview leaves a descriptor open until the stream is finalized. That is nondeterministic and can pile up if previews fail repeatedly.

The fix is to split the declaration of contentSpecialInfo from its assignment and wrap the parse in try/finally so the close always runs. The rest of the method can keep using the variable afterwards without change. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level. I'd need to check that before using it, so an explicit finally is the conservative choice. Exceptions keep flowing to the existing outer handler as before. A test should feed a malformed file and verify the stream gets closed.